The next-sound button on the sound share screen still reads the sound's raw resource and the list's highlight flag under names that no longer match the shared sound and list item types. It should play the right sound and highlight the matching row again.

When next is tapped, NextSoundClickListener resets the shared static RingToneActivity.mediaPlayer. It then builds a new player from the raw resource of the sound at soundIndex and walks AdsApplication.instance.adList to flag only the entry at soundIndex. The item types appear to have been reworked. The raw resource id is probably now carried in a field named count, which is an unclear name for a resource id. The row highlight is probably now a field named enabled. So rawResId and selected no longer resolve.

I only rename the two accesses. The reset, the pauser icon and startPlayback stay as they are, and I don't add a compatibility alias. PreviousSoundClickListener and PlayPauseClickListener need the same renames. RingToneClickListener needs to move to the instance adList and use count for sharing. The loop is bounded by adList's size, so it does not assume adList has at least as many entries as sounds. A Robolectric test should check that after next the player is rebuilt for the following sound, the duration shows, and exactly one adList entry is enabled.